When the node angle spinner is changed, the node angle that gets stored is truncated toward zero. Values just below a whole degree therefore drop a full degree, and negative angles shift the wrong way. The stored angle should instead be the nearest whole degree, still offset by 90.

Right now the handler for the angle spinner takes angle.getAngle() in radians, multiplies by 360/(2π), wraps the result in a boxed Double, and calls intValue(). That truncates toward zero. Floating-point conversion rarely lands on an exact integer, so something like 89.9999 becomes 89 rather than 90 before the +90 offset is added. For negative angles, truncation moves toward zero instead of to the nearest degree. Rounding with Math.round and casting to int gives the nearest degree. It also removes the deprecated new Double(...) boxing.

The conversion factor, the +90 offset and the setAngle(currentNodes, …) call all stay as they are, so nothing else in the handler has to change. Math.round returns a long, and the cast to int is fine for angle-sized values. Halfway cases such as -0.5 round up under Math.round, which is acceptable. A test should check that π/2 gives 180, that a value a hair under π/2 also gives 180, and that a small negative angle like -0.6° gives 89.